When a combination of extraction specs fails and the failure reason names the open question that failed, the chooser still only steps the running consistency search to the next combination in its fixed order. That order usually keeps the spec that actually produced the failed open question and varies only later occurrences. Retrying the same bad spec wastes work on combinations that are bound to fail the same way. After such a failure, the next combination should change the spec of the occurrence whose extraction tree holds the failed open question. Specs of other occurrences should stay as they are where possible.

Today `CombinationChooser.getExtracionCombination` has two paths. It starts a new `ConsistencySearch` when the boundary is new or the reason does not report a failure of the last combination. Otherwise it calls `search.next()` on the running search. The search walks its occurrences in a fixed order, backtracking through `choice` and `level` and keeping joined substitutions per level. So `next()` advances the deepest level first. If the open question came from a spec chosen at an early level, the search first goes through every alternative at later levels. None of those can fix the failure. The information about which spec is at fault is in the `FailureReason` through `getFailedOpenQuestion()`, but the chooser ignores it.

My plan is to use the proof tree to find where the failed open question sits. `getPathToGoal` on the proof tree probably gives the chain of occurrences from the open question up to the goal. The first occurrence on that path that is also a searched boundary occurrence is the one whose spec led there. I'll add a `skipPast(List path)` method to `ConsistencySearch`. It finds that occurrence's index, resets `choice` for every later index to -1, and sets `level` to it. The following `next()` then advances that occurrence's spec instead of a deeper one. I'll only act when the index is at or below the current `level`, because a level that hasn't been reached has no choice to change. If no occurrence on the path is searched, the method does nothing, and if the path is null the chooser does not call it, so the plain `next()` behaviour stays. I prefer this to rebuilding the search with an exclusion. It keeps the existing backtracking state and the joined substitutions below that level.

While I'm in `ConsistencySearch`, I'll sort occurrences by the number of specs, fewest first. A choice that cannot join then fails before many others are stacked on it. Spec lookup moves into a small `getSpecs` helper, since both the sort and the option setup need it. The null-to-empty-list handling stays the same. One consequence is that the order of levels is no longer the boundary order. `skipPast` therefore has to look indices up through `occurrences.indexOf` and must not assume positions.

Edge cases I need to handle: the failed question may be null, the path may be null, and the path may go through occurrences that are not on the boundary. Each of these has to fall back to plain `next()`. The chooser's Javadoc needs a line saying the search changes first the spec that left the failed open question.

For the test, the existing helper builds occurrences over the shared variable `s`. I'll give it a variable parameter so a third occurrence `R` can use its own fresh `ShVariable`, letting its specs join freely with `P`'s. I'll build a tree where the goal comes from an and-introduction over `p` and `r`, and an open question sits under `p`. The test asks for a first combination with an empty reason, then a second with a reason naming that open question. It should pin down that `p`'s spec is a different object while `r`'s spec is the same instance.